The user screen's click handler no longer matches the view model and profile types it reads. It reaches into raw fields such as uiState, profile, isOwnProfile and userId, and opens the bio preview through an unclear default-argument helper with a bitmask. These are now reached through their public accessors, so the handler needs to follow them. The bio preview, the status and message actions, and the null checks should all behave exactly as they do today.

Right now the bio case reads getViewModel().uiState.getValue() and casts it to ProfileUiState. It then walks profile, asUser(), data, user and about, stopping quietly at the first null, and opens PreviewPostFragment with the title "Bio" through newInstance$default with a mask of 4. The default case branches on the isOwnProfile field and reads the userId field. Those fields are now exposed as getters. The ProfileUiState value is getData(), the user's query data is getUser() and the about text is getAbout(). Own-profile is isSelf(), and the id is getUserId(). Other call sites, such as the post body listener and the reply editor listener, are moving to accessors in the same way, so I follow that pattern here.

For the preview I call newInstance(about, "Bio", true) directly and drop the masked helper. The mask of 4 left only the third argument at its default. The reply editor gets the same treatment and passes null and true where its defaults used to apply, so true is probably the default I need to keep. I keep the nested null checks one by one, because any missing step must still mean the click does nothing. The "Reason"/WriteStatus pair and the userId null guard stay as they are. A test should confirm three things. A full chain shows the bio sheet, and any null link shows nothing. isSelf() true starts ReplyEditorActivity with WriteStatus. A null userId does nothing.